The search-result jump-link item binding exposes its views only under their layout-derived names: ivMore, jumpLinkA and jumpLinkB. The screens that use this binding refer to them as more, linkA and linkB, so they cannot reach these views through the binding. The binding should also offer those names, and the existing names must keep working.

Right now ZyViewSearchResultJumpLinkItemBinding has final @NonNull fields ivMore, jumpLinkA, jumpLinkB, tvDisclaimers and tvMore. The constructor fills each one from its parameter. The screen code expects the names more, linkA and linkB, which is the mismatch. Several sibling bindings need the same kind of fix, such as the jump-browse and browser-item bindings. Some others already follow the pattern, for example a titleView next to tvTitle. I plan to follow that pattern: add a second public final field under the screen's name and assign it from the original field in the constructor.

I'm not renaming the originals, because other callers may still use ivMore or jumpLinkA. A getter would also work, but a field matches how the screens read the siblings. Each alias has to be assigned after its source field so it is non-null. That holds because the constructor assigns it right after the original field. A test should check that binding.more == binding.ivMore, and likewise linkA with jumpLinkA and linkB with jumpLinkB. These should be the same instances, not copies.